The camera-permission check in the ticket-creation screen compares permission results with Kotlin's identity operator instead of value equality. The compiler flags this, and identity comparison of integers is unreliable in general. The check should compare permission results by value so the intended behaviour is clear and warning-free: open the camera when permissions are held, otherwise ask for them.

On API level M and above, the code opens the camera with ACTION_TAKE_PHOTO_B when CAMERA and READ_EXTERNAL_STORAGE both report PackageManager.PERMISSION_GRANTED. Otherwise it calls requestCameraPermission. Each result is compared with `===`, which means referential identity. For Int values this is deprecated, and it can be unstable when the values are boxed. It probably works today because the constants are small integers, but it relies on implementation detail and draws a compiler warning. I switch every comparison to `==` so the ints are compared by value. That is the idiomatic form, and it leaves the branch logic unchanged.

The condition checks READ_EXTERNAL_STORAGE twice. That is redundant but harmless. I am only fixing the equality operator here, so the duplicate needs a separate look. Other `===` comparisons on Ints elsewhere in the project probably deserve the same treatment. A test should confirm two things. When both permissions are granted, the camera opens. When either one is denied, requestCameraPermission is called instead.